The menu-permission extension functions on RicohLoginSession name their action parameter `prophetAction`. That name is unclear and leaks into callers that use named arguments and into generated documentation. The parameter should carry a plain, descriptive name, and the permission behaviour should stay exactly as it is.

There are two overloads of isMenuActionAllowed as extensions on RicohLoginSession. The single-argument one passes its Int through with null resources. The two-argument one runs a `when` on the value inside accountSessionHandler?.run. There, 0 always returns true, 4, 12 and 27 map to isCopyAllowed, and 2, 3 and 29 map to canSpend(resources, 10). The parameter is called prophetAction in both. Its meaning is unclear, and it's out of step with the doc comment, which just says "action". I'm renaming it to `action` in both overloads and in the `when` subject. That changes no logic, and the mapping of codes to checks stays the same.

A rename like this is safe for positional callers. Kotlin callers that pass `prophetAction =` by name will break, though, so I need to search the project for those and update them. Any KDoc or references elsewhere that use the old name probably need the same edit. A test should fix the current behaviour: with no handler, anything is allowed; with a handler, code 0 is true, the copy codes follow isCopyAllowed, and unlisted codes are denied.